TelephonyForwardingStack can only be restored from its REST JSON form. Callers holding the IPCX struct as a PbStore must convert it to JSON themselves first. A direct way to read the stack from that store is wanted, matching the other REST helpers getting the same ability.

TelephonyForwardingStackRest is a final utility class with a private constructor. Its fromJson restores the stack from a JsonObject. The IPCX struct is the store of that same JSON form, so reading it only needs a conversion step in between. RestIpcxStoreUtils.toJsonObject already does that conversion, and the other Rest helpers are getting a fromIpcxStruct that chains the two calls. I will add the same static method here. Keeping one name and shape across helpers lets callers treat them uniformly.

Unlike most siblings, which take a typed AnfeIpcx struct and call store(PbStoreOptions.SERIALIZATION_INSTANCE), this method takes a PbStore directly, as MediaNegotiationForwarderDomainRest does. Probably no typed struct exists for the stack. Because fromJson here is presumably unchecked, no throws clause is needed, though I still need to confirm that. A test should pin down that a stack written to JSON, turned into a store, and read back with fromIpcxStruct equals the original.